Every business class has to downcast the result of `EventUtils.genBizErrorForeEvent` back to the specific fore event it passed in, as in `(QueryCarouselsForeEvent) ...`. The casts are repetitive noise and hide type mistakes until runtime. The error helper should hand back the caller's own event type so these casts can go.

On the error branches, each Biz class (`OperationBiz`, `ThemeBiz`, `ScoreBiz`, `TaskBiz`, `InformationBiz`, `AccountBiz` and probably more) calls `genBizErrorForeEvent(sContext, SomeBiz.class, foreEvent)` and casts the result to the concrete fore event type. The helper's return type is probably a shared base event type, so the compiler needs the cast. `genBizForeEvent` already returns the requested type without a cast. I want the error helper to match that by taking a type parameter bound by the event argument and returning that same type. I prefer this to overloads per event type or a cast inside each caller.

I still need to check that the helper modifies and returns the event it is given. If it built a new object of another class, the generic signature would only move the `ClassCastException` somewhere less visible. Callers I don't touch keep compiling because their casts become redundant, not wrong, but I should remove them all for consistency. A test should check that the error path returns the same typed instance with the error fields set.